In CalendarUtils, the composition code calls the composer's reference-change check through a one-letter method name, `h`. Anyone reading the invalidation logic for the registry effect or the dirty-mask computation in `Scaffold` has to guess what that call means. The doc comment on `Scaffold` also cites a bare `U()`, which tells the reader nothing. These call sites should use descriptive names for these composer operations, so the skipping and invalidation logic reads clearly. Behaviour must not change.

In the registry-effect function, the `invalid` flag is built by OR-ing `cache.h(...)` over holder, registry, currentValue and objArr. Transformer is checked too, but only when the flag bits `(i & 0x70 ^ 0x30) > 32` allow it, or it is forced when `(i & 0x30) == 32`. The key goes through `cache.f(key)`. In `Scaffold`, `h` sets the dirty bits for onConfirm (2048/1024) and onDismiss (16384/8192). `f` is used for sheetState, title and message. The comment says that when nothing changed, `U()` skips the body. The opaque names are the whole problem: the logic is right, but you can't read it without knowing what `h` does on ComposerImpl.

I'll replace `h` with the composer's `changed` method at these call sites and reword the comment to name `skipToGroupEnd()`. I'm leaving `f` alone. It takes different arguments here (strings, a state object, a key), so it may be a different overload or have different semantics. Renaming it on a guess could change equality behaviour, so it needs its own look before anything is done. I also keep the non-short-circuiting `|` between terms. Every change check has to run so the composer's slot cursor advances consistently, and switching to `||` would desynchronise the slot table.

This relies on `changed` already existing on ComposerImpl with the same semantics as `h`. Nothing else in this file changes with it, so I need to confirm that, and check whether other files still call `h`. A test should pin down that `Scaffold`'s dirty mask and skip decision behave the same. Identical inputs should skip the body, and a changed onDismiss should set bit 16384. The registry effect should be recreated exactly when one of its tracked inputs changes.